The splash screen tests check what gets stored from a successful location lookup, but they never check where the app goes next. Two real paths have no coverage at all. One is a user who refuses the location permission: the app should still move on to onboarding with no country stored, not hang on the splash. The other is an onboarded user when the server's live-stream switch is on: they should land on the live player screen. I want these routing outcomes pinned down so a splash refactor cannot quietly strand users or send them to the wrong screen.

The splash test class already launches SplashActivity against the fake TestServer. It resets the splash version and force-update values before each test, and the happy-path test asserts the country, state and API-working flags in AppPreferencesHelper. That test stops at the stored values. It never looks at which activity the splash starts next, so a routing regression would pass. I'll add an assertion there that the next started activity is BoardingActivity, read through shadowOf(splash).getNextStartedActivity().

For the denial path I can't use grantLocation. I'll build the activity directly with Robolectric, then follow the next activity with TestServer.followNext(). That should be the permission request screen, and it carries the asked-for permissions in its "permissions" extra. I'll answer onRequestPermissionsResult with request code 1, return PERMISSION_DENIED for both entries, and let the looper settle for 2000 ms. The test then needs to show two things: the country preference is still empty, and routing still reaches BoardingActivity. The request code and the two-entry result array are my guesses at how the splash asks for permission, so I still need to check them against SplashActivity. If it asks for a different number of permissions, the result array has to match.

The live-stream route depends on a server value, so each test has to start from a known state. I'll add the live-stream key, set to "0", to the per-test config reset. Otherwise a test that turns it on would leak into the others. The new test sets it to "1", grants a location, and marks onboarding as shown through AppPreferencesHelper on the "sportatoz" preferences. Then it expects PlayerActivity. I'll only cover the onboarded case here. Whether a user who has not finished onboarding still goes to BoardingActivity when the stream is on is a separate question, and I'd want to confirm the intended behaviour first.

Alongside this, the AppLauncher harness gets a launch.onboarded system property. When it is set to true, the harness writes the isOnBoardShow preference, so the live-player path can be launched by hand the same way the test reaches it.